Several activities use throwaway local names such as `cr1`, `file2` and `window1`, which say nothing about what they hold. The media-store cleanup in the subgroup screen and its sister screens should read clearly, with no change in what the code does.

In SubGroupActivity's cleanup, I get the content resolver into `cr1` and use it to delete the `MediaStore.Files` entry for `file.getAbsolutePath()`. If the file still exists afterwards, the same delete runs a second time. The name `cr1` suggests there is a `cr2` somewhere, and there isn't. I'll rename it to `resolver`. The two delete calls, the `_data=?` selection and the `file.exists()` check stay exactly as they are. I considered dropping the repeated delete, but that changes what the code does, so it is out of scope for this pass.

The same pass covers the other screens. In SubGroupNewActivity, `file2` in `compressor` and `selectionCriteria` becomes `sourceFile`. In SelectDestinationActivity, the single-use `window1` is inlined into the `copyFrom` call. A pure rename needs no new test. It only has to compile, and the existing cleanup and compression flows should still behave the same.